When Wi‑Fi connects, the receiver decides whether to start the Mikrotik auto-login by comparing the current SSID against a field called `connectionResult`. That name does not say what the field holds, so the check is hard to read and easy to misuse. It should read as a comparison against the network the app connected to.

On a connected network event, `MainWifiReceiver` takes the SSID from `wifiManager.getConnectionInfo()`, trims it and strips the quotes. It then checks it case-insensitively against `activity.connectionResult`. If they match, it builds a `MikrotikLogin` and calls `startLoginFlow()`. The field really stores the SSID the app asked to join, but the name suggests a status or outcome. So I'm renaming it on the activity to `connectedSsid` and updating this comparison to use it. The behaviour stays the same.

Since the field lives on the activity, its declaration and every assignment and read elsewhere in the project need the same rename. I still need to search for all of them. The null check just before the comparison tests the result of `replace`, which is never null, so it does nothing. I'm leaving it alone because this change is only a rename. A test should confirm that login still starts when the current SSID equals `connectedSsid` ignoring case and quotes, and does not start when they differ.